The registration and profile-editing fragments have collected several misspelled or unclear names that make the code harder to read and search. Examples are `isdataValid`, `displayErrorBellow`, `hidStateErrIcon`, `setErrorBellow` and `setToogleReuslt`. There are also capitalised locals and parameters like `Phone` and `FocusViewId`, and throwaway names like `listx`, `stateAndCity2` and `bYtE`. Please give these consistent, correctly spelled names across the fragments and their overriding subclasses. Validation, error display and the profile submit request should behave exactly as they do today. This is a readability cleanup only.

The base profile fragment validates fields in `isdataValid(int changedFieldId)`. It checks each selected field in order, calls `displayErrorBellow` with a string resource on the first failure and returns that message. For a passing field it usually calls `disableErrorIcon`, `hideSexErrIcon` or `hidStateErrIcon`. Passing -1 selects every field, which is what `onSubmitButtonClick` does. A subclass overrides the empty hooks `displayErrorBellow` and `hidStateErrIcon` and calls `isdataValid(v.getId())` from `onFocusChange`. The logic is fine. The names are what is wrong: misspellings, a capitalised local `Phone`, `isNumberic` as a local, and names like `listx`, `stateAndCity2`, `bYtE` and `byteArray2` that say nothing about what they hold.

Most of these are protected hooks overridden in subclasses, so renaming them is a cross-file job. If I rename `displayErrorBellow` or `hidStateErrIcon` in the base class alone, any subclass method still carrying the `@Override` annotation stops compiling. That is actually welcome, because it flags every place I miss. An override without the annotation would quietly become a new, unrelated method, and the base no-op would run instead. So I need to search the project for every old name, not only the subclass I know about. That covers `RegisterAndChangeProfile1_Fragment`'s `displayErrorBelow`, `hideStateErrIcon` and `isDataValid`. The same cleanup applies to `Register0_Fragment` (`isDataValid`, `focusViewId`), `ForgotPassword0_Fragment` (`setErrorBelow`) and `Notification0_Fragment` (`setToggleResult`). Their subclasses probably override these too and still need a look.

I am keeping `Util.isNumberic` as it is. Renaming a utility used across the codebase widens the change more than this cleanup justifies, so only the local variable becomes `isNumeric`. Likewise `displayStateAndCitySpinner` keeps its signature and only the parameter becomes `stateList`. Parameter names are not part of the override contract, so subclasses keep compiling regardless of what they call it.

The picture encoding moves from the literal flag 0 to `Base64.DEFAULT`. That constant is 0, so the encoded output is unchanged. The stream and byte array get plain names. Nothing else in the submit path moves: the date still has "-" replaced by "/", and the picture is still sent whenever `CropImageActivity.cropBitmap` is non-null.

I must keep control flow identical. That covers the early returns, and the phone normalisation that strips punctuation, then whitespace, then requires exactly 10 numeric characters. It covers the zip check for length 5 and numeric, and the placeholder comparisons against the `state`, `city`, `sex` and `birth_date` strings. In `RegisterAndChangeProfile1_Fragment`, `err.setText((messageId))` loses its redundant parentheses. It still resolves to the resource-id overload.

There is no behaviour to newly pin down, so the value of tests here is regression. The focus-loss path should still validate the single field and show the message below it. For example, a phone of "(555) 123-4567" should pass and "555-123" should show the phone error. A submit with an empty first name should return the first-name message and not send a request. A valid form with a cropped bitmap should still put a "picture" entry in the request parameters. A clean compile of every subclass is the main check that no override was orphaned.